The comparators and many other classes do their parameter null checks through a project helper, `checkParameterNotNull` in `ReadingUtilsKt`. They should use the standard Kotlin runtime null check instead, so the code stops depending on that app utility and follows the usual convention across the codebase.

In `AscendingComparator.compare`, both arguments are cast to `Comparable<Object>`. Each is passed to `ReadingUtilsKt.checkParameterNotNull` under the names "a" and "b", and then `aComparable.compareTo(bComparable)` is returned. The only dependency on `app.util` here is that helper. The same pattern appears in `DescendingComparator`, the result classes, the event classes, the ad listeners and others. I want every call site on `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which is what the Kotlin runtime itself uses for this check. I'm not keeping a thin wrapper in `ReadingUtilsKt`, because that would leave the dependency in place.

In this file I swap the import and the two calls and keep the parameter names "a" and "b". I still need to check that the helper threw the same kind of exception as `Intrinsics`, since a behaviour difference would show up on null input. A test should pin down that comparing two Integers is still ascending and that a null argument fails with a message naming "a" or "b".